The tooltip popup setup in the Swing tree map code is hard to read and easy to get wrong. JIDE popup type and move behaviour are set with bare integers (2, 1, 0, -1), and the variable names are misleading: the popup in the Lightweight case is called mediumWeightPopup, and the Painted case's popup is called lightweightPopup. There are also casts that do nothing. Please make the code say what it means: named settings, accurate variable names and no redundant casts. Tooltip behaviour must not change for any tooltip type.

Right now the popup factory in SwingTreeMapToolTip builds a JideTreeMapPopup for the heavyweight and lightweight tooltip types and a SwingTreeMapPopup for the painted type. It configures the JIDE popups with raw integers: setPopupType(2) and setDefaultMoveOperation(1) for heavyweight, setPopupType(0) and setDefaultMoveOperation(-1) for lightweight. Only the comments ("popup type 2: heavyweight", "popup type 0: lightweight") explain the popup type numbers, and nothing explains the move operation values at all. A reader has to know JIDE's internals to tell what 1 or -1 does when the owner moves.

The naming makes it worse. In the Lightweight case the local variable is mediumWeightPopup, which suggests JIDE's medium-weight popup type even though the code asks for type 0. Then the Painted case reuses the name lightweightPopup for a SwingTreeMapPopup. Someone scanning the switch could easily conclude the cases are wired to the wrong types. I want each case's variable to match its case. For Painted I'll drop the local and return new SwingTreeMapPopup() directly. Then the lightweight case can use the name lightweightPopup.

Instead of writing my own named constants, I'll use the ones JidePopup already provides: HEAVY_WEIGHT_POPUP, LIGHT_WEIGHT_POPUP, MOVE_ON_MOVED and DO_NOTHING_ON_MOVED. That means importing com.jidesoft.popup.JidePopup. Using the library's names ties the meaning to JIDE's own definitions, and local copies could drift. The risk is that this only stays a pure refactor if those constants really equal 2, 0, 1 and -1. I need to check that against the JIDE version on our classpath before trusting it, because a mismatch would quietly change how the popups behave. The old numeric comments can stay; they still read correctly next to the named constants.

While I'm in this file I'll drop two redundant casts. In the painted border code, borderThickness is already a float, so the (float) casts in the strokeRoundRect call do nothing. In dispatchMouseEvent, evt.getComponent() already returns a Component, so the (Component) cast is noise. Removing both changes no types and no arithmetic. Related files get the same treatment: casts on getWidth() and getHeight(), on createGraphics(), on the TreeMapField getSelected() calls in AbstractTreePlotView, and on getNativeComponent() in AbstractTreePlotToolTip. In AbstractTreePlotView the getPaint parameter printing is also renamed to useGradientPaint. For the getSelected() casts I should confirm that the generic signatures really make them unnecessary, so the build has no new unchecked warnings or errors.

Edge cases are mostly about not changing behaviour. The heavyweight popup must still be non-transient and must still move with its owner. The lightweight popup must still leave its position alone when the owner moves. Both must remain non-opaque, unfocusable, without a border, and not keep their previous size. The painted path must still return a fresh SwingTreeMapPopup each time. The default branch of the switch is untouched.

Since this is a refactor, a test should check behaviour rather than text. For each tooltip type, the created popup should be the expected class. For the JIDE ones, getPopupType() and getDefaultMoveOperation() should return the same values as before: 2 and 1 for heavyweight, 0 and -1 for lightweight. That test would catch a JIDE constant whose value differs from the old literal. A quick manual check of hover tooltips in all three modes, including moving the window while a heavyweight tooltip is showing, would cover the rest.